The hero widget code, and a few classes around it, relies on bare literals: an API level written as the number 11, and a map key spelled out as the string "type" where every other entry field goes through a named key. This makes the code hard to read and easy to break, since a typo in one spot would quietly drop the entry type between where it is stored and where it is read. I want these replaced with named constants, with no change in behavior on any Android version.

Right now the widget decides how to run `WidgetUpdateTask` by comparing `Build.VERSION.SDK_INT` against the raw number 11. At 11 and above it uses `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, and below that it falls back to plain `execute`. This check appears in two places. Level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same `>=` boundary and makes the reason for the branch clear. Nothing about the executor choice changes. The same kind of cleanup is going into the neighbouring classes, such as HTTP status codes, system service names and URI match codes, so this file should follow the same pattern.

The map-key issue is the more fragile one. When the entry maps are built, `groupNameKey`, `titleKey`, `iconKey`, `linkToAppStoreKey` and `isInstalledKey` are all used as keys, but the type is stored under the literal "type". `createGroup` then reads it back with another literal "type". Both the write and the read should go through a single `typeKey` constant, like the other fields. I still need to check whether `typeKey` is already declared next to the other key constants. If it isn't, I'll add it with the value "type". That value must stay the same, because any other code that reads these maps by the literal string would otherwise stop finding the type. I'll search the project for remaining uses of "type" as a key against these hash maps.

A test should confirm that an entry built by the refresh path still reaches `createListEntry` with its original type string, and that `WidgetUpdateTask` takes the executor path on API 11 and above and the plain `execute` path below it.